The app's home screen still opens the old home page, not the main page that lets users pick an appointment time slot. Launching the app should land on that main page, with the side menu still working from it.

Right now MainActivity's initContent builds a HomeFragment, hands it the resideMenu through setResideMenu, and passes it to switchFragment. The home content comes entirely from that one field, so the fix is to make the field a MainFragment and build one in initContent. I keep the field name homeFragment and its 首页 comment so the rest of the activity that uses it needs no edits. I still need to check that MainFragment has setResideMenu and anything else the activity calls on the old type. If it doesn't, this won't compile, and leaving a wrapper around HomeFragment would only keep two home pages alive.

Around this, ConsumeTouchListener now takes any support Fragment rather than only MainFragment, so other screens can reuse it. The booking flow goes through TimePickCallback. It returns early when either picker index is out of range for timeSlotMap, and it shows the 该时间段预约已满 toast when the slot's status isn't STATUS_OPEN. A test should check that launch shows the new fragment and that the side menu opens from it. It should also check that choosing an open slot sets selectedDate and the time text, and that choosing a full slot leaves both unchanged.